When the basic filter list applies a preset but cannot write the filtered JPEG back over the image file, it still tells the caller the filter was applied. The caller then treats an unchanged file as edited. A failed save should come back as a cancelled result with FILTER_RESULT false, and the log should carry a useful error.

Right now the run method in MainListBasicActivity loads the image, applies the preset via applyPreset, calls saveJpg on act.imagePath at quality 100 and frees the buffer, all inside a try that catches IOException. Whether or not the exception fires, execution falls through to the same result: FILTER_RESULT is put as true and setResult gets RESULT_OK. So a failed write, for example an image too wide for JPEG, is reported as success. The catch also logs e.getMessage(), which can be null, and Log.d with a null message is not helpful. I'll log e.toString() instead.

I'll keep a local flag that becomes true only after saveJpg and free both complete. The analytics, dialog dismissal and finish still run as before. Only the extra and the result code depend on the flag, with RESULT_CANCELED on failure. This keeps one exit path instead of duplicating the finish logic in the catch. The Color, Artistic and Professional activities share this pattern and need the same fix. A test should feed an oversized image, click the first list item and assert RESULT_CANCELED.